The gift list adapter is hard to read and review. Its parameters and locals carry names like paramContext, paramInt, paramViewHolder, localGift and localGiftListItem, which say nothing about their role. The adapter's binding code, which fills title, icon, content and the remaining/total count text, is awkward to follow as a result. I'd like the adapter to use plain, descriptive names matching RecyclerView conventions (parent, viewType, holder, position), in line with the same cleanup across the gift screens. Its behaviour must stay exactly as it is.

The adapter holds a public list of Gift items and a Context. It builds each row with GiftListItem_.build, and in onBindViewHolder it casts the holder, reads the gift at the position and, if that gift is non-null, fills the row's fields. It sets the icon only when appicon is not empty. The count text is the gift_left_count string followed by remainCount, a slash and allcount. A private bindViewHolder repeats that same binding. setItems clears the current list before swapping in the new one, and addItems creates a list when needed and then calls addAll. All of this works, but the names paramContext, paramInt, paramViewHolder, paramList, localGift and localGiftListItem carry no meaning. They hide which int is a position and which one is a view type.

The need is readability, not a fault, so I am keeping this to renames only. The parameters become context, parent, viewType, holder and position, the loaded Gift becomes gift, and the row view becomes item. Those names match what a reader expects from a RecyclerView adapter, and they match the renames I am making in GiftDetailActivity_, its click listeners, the intent builder and GiftListAdapter$ViewHolder, whose constructor argument becomes itemView.

The code itself suggests a bigger cleanup. bindViewHolder duplicates onBindViewHolder almost line for line, so it is tempting to have one call the other or to drop the private copy. I am not doing that here. Folding them together changes structure, not just names, and it is worth a change of its own where the reviewer can judge it separately. The comments about recycled views keeping old data for a null gift or an empty icon stay as written. I am not touching that logic in this pass; it is a separate behavioural question to raise on its own.

Shadowing is the main hazard with these names. The constructor parameter context shadows the field, and so does the setItems parameter items. Both bodies already write through this.context and this.items, so the field is still the one assigned. I keep those this. qualifiers exactly. For addItems I use gifts instead of items, so the null check and the addAll call on this.items cannot be misread as acting on the argument. In onBindViewHolder the incoming parameter is holder, so the cast result needs a different name; giftHolder keeps the two apart. The gift local is a separate variable from the item.gift field it is assigned to, so item.gift = gift stays unambiguous.

Since only names move, the calls, their order and all string composition stay the same. The adapter's public surface is the items field, the constructor and the overridden methods, and it has the same signatures apart from parameter names, which Java callers never see. The other gift files get the same treatment so the package reads consistently; anything outside those that refers to these classes probably needs no edit, but a build will confirm it.

A test should pin the behaviour, not the names. Binding a gift with remainCount 3 and allcount 10 should give count text that ends in "3/10" after the label. A gift with an empty appicon should not trigger setImageURI. A null entry in the list should leave the row untouched. setItems should empty the list it replaces. addItems should create the list when it is null and throw on a null argument. These hold before and after, which is the point.